The encrypt route's save check no longer fits the screen. The result section's Save control can't be reliably found by its "Save" text, and nothing checks the document name offered when saving. Saving an encrypted result should suggest a file name that starts with the mode ("enc-"), so users can tell sealed files apart, and the route test should confirm it.

Right now `aPickedFileIsEncryptedAndSaved` waits for `processor.result`, settles the host, and taps "Save" through the text-based `click` helper. It then checks only that an `ACTION_CREATE_DOCUMENT` intent starts, never which title it suggests. The attachment preview test also clicks Save and checks the launched name's length against `AttachmentResultContent.NAME_LENGTH`. That check is going away, and its comment will point to this test as the place that covers saving. The result section is now rendered by `ComposeLambdaAdapter`, and I don't want this test to depend on a "Save" label. So I'll add an `icon` helper that returns the first leaf node whose printed form contains a given marker. I'll look for "TransitionSpecs.alphaSpec", the preview test already uses "TransitionSpecs.scaleSpec" for the share button. The name is unclear, but it is what the printed tree shows for that control.

The `!!` makes a missing icon fail right away instead of later with a confusing null. I'll assert that `host.root.click` returns true and settle before reading the next started activity. Then I'll check that `EXTRA_TITLE` is present and starts with "enc-", which pins the mode prefix without tying the test to the random part of the name or its exact length.